The bridge for the all-templates screen types its dismiss, template and AI-template callbacks as the project's own li1, ni1 and bj1 types. The Kotlin screens now take plain function types, so these callbacks should be declared as standard Kotlin function types. Callers and callees then agree without casts or wrappers.

Today cg.l takes onDismiss as li1, onTemplate as ni1 and onAiTemplate as bj1. It hands them straight to HubScreensKt.ViewAllTemplatesScreen, along with modifier.m and the composer's c. The Kotlin screens are moving to ordinary lambda types such as () -> Any?, as ScreenHeader and ConfirmDialog already show. So the bridge's parameter types should be kotlin.jvm.functions.Function0, Function1 and Function2 to match by arity: no argument for dismiss, one for a template, two for the AI template. I am retyping the parameters rather than casting at the call site, which is the route fa5.b still takes with its (Function0) cast. Retyping keeps the signature honest, and callers can pass lambdas directly.

The other bridges (fa5.d, ux1.p, ux1.s, ComposeHelpers) get the same treatment. Every caller of cg.l probably needs checking, in case any still passes li1, ni1 or bj1 instances that are not Function types. A compile-level check of ViewAllTemplatesScreen's call path should pin this down.